When I reorder stickers and press back, the discard-changes dialog appears. Its "cancel" button actually saves the new order and closes the screen. That is surprising, and it gives no way to go back and keep editing. Cancel should only close the dialog and leave me on the manager screen with my unsaved order intact.

In `finish()`, when `sortChanged` is true, the dialog has two buttons. The text_no_save button calls `finishAfterConfirm`. The cancel button uses a `save` lambda that dismisses the dialog and launches `saveStickerSort()` in `lifecycleScope`, and the comment says that save then closes the screen. So the button labelled cancel commits the order and leaves. Its label promises the opposite, and it removes any way to stay on the screen.

I'll drop the `save` lambda and have cancel just call `it.dismiss()`, so `finish()` does nothing more and the activity stays with `sortChanged` still set. Pressing back again shows the dialog again, which is right. I'll update the comment to match. Saving still needs a path somewhere else. `saveStickerSort` is probably reachable from a save action, but I need to check that, because otherwise it becomes unused here. A test should confirm that cancel leaves the activity open and writes nothing, and that text_no_save still finishes.